In the chat list, the decision to show a message's time or its date uses the moment the adapter was created as "now". If the screen stays open for hours, older messages keep showing a time when they should show a date. Age should be measured from when each row is displayed.

Right now `today` is a field set once by `Calendar.getInstance()` when the adapter is built. In the bind code I parse `users.getLastMessageDate()` into the shared `messageDate`, then compute `diff` as `today` minus `messageDate`. Because `today` never moves, a long-lived adapter underestimates every message's age. A message can cross the cutoff in real time and still be shown as a time. The inline comment notes that the hour count is truncated by integer division, so the cutoff is sensitive to exactly which "now" is used.

The smallest fix is to reset `today` to the current calendar just before `diff` is computed in each bind. I also need to update the field's Javadoc, which currently says `today` is read once. I'm keeping the field rather than making it a local, so any other code that reads `today` still works; that is worth checking. A test should bind the same item at two different clock times, one before and one after the cutoff, and assert that the row switches from showing the time to showing the date.